The quick guide (onboarding) and the My details screens, along with the date-of-birth picker's helper on the details form, cannot get their view models from the app's dependency setup, so opening those screens fails. They should resolve like every other screen, with My details receiving the mode it was opened in.

The Koin module in AppModules registers the home fragment, the map helper and the pickup date picker, but nothing for OnboardingViewModel, DetailsViewModel or LocationViewModel. OnboardingFragment extends BaseFragment with OnboardingViewModel::class, so the base class probably asks Koin for it and fails when nothing is registered. OnboardingViewModel takes no arguments and is a real ViewModel, so a plain viewModel declaration fits. DetailsViewModel needs a MyDetailsMode, which only the caller knows, plus the Repository from the graph. I declare it as a factory that destructures the mode from the parameters and fills the repository with get(). LocationViewModel is not an androidx ViewModel at all, just a small holder for the date of birth the form opened with. A factory fits it, reading its nullable string with params.getOrNull() so that a missing date is allowed.

The edge cases are in the parameters. DetailsViewModel must fail loudly if no mode is passed. LocationViewModel must accept none and then emit nothing from selectedDate. A module test should resolve all three: the onboarding one with no parameters, the details one given a mode and checked for that mode, and the location one with and without a date. The call sites that pass these parameters still need a look.